The approver picker (type 23) and repairer picker (type 25) are identified by raw numbers scattered across the section, multi-section and staff-selection screens, their adapters, and the screen that launches them. Other picker types already use named values from Function. Using bare numbers makes it easy for the launcher, result handling and pickers to drift apart. These two types should be referred to by name everywhere, with no change in behaviour.

In SectionActivity, 23 and 25 appear in three places: the switch that sets the approval or repairer title before calling initAdapter and getInformation, the item-click check where only these two types drill into a department with a non-zero deptType, and the switch that maps both to "app/dept/treeselect". Type 24 shares that URL but is still a bare number. Other cases already use Function constants such as USERNAME and USE_USERNAME. I'll add APPROVAL = 23 and REPAIRER = 25 to Function and use them here. I'll also use them in SectionAdapter, MultiSectionAdapter, MultiSectionActivity, ExecutorActivity, StaffSelectionActivity, MultiStaffSelectionActivity, SelectPersonActivity, and in OperationActivity's putExtra, its request codes and its onActivityResult switch. Two of those files need a new import of Function.

The values must stay 23 and 25 and be compile-time constants, because they are used as case labels and passed as intent extras and request codes. A sender and a receiver that disagree would route results to the wrong branch. I'm leaving 24 and the other bare numbers alone to keep this change small, and I'll check that no other file still passes 23 or 25 directly. A test should confirm that both pickers still show their titles, drill into departments, request the same URL, and return results to OperationActivity under the same request code.